Using the antidote syringe makes the game stutter. The delayed second sound currently pauses the server's main thread for a moment on every use, which freezes the game. The sound should still play after the same short delay, but the game must keep running smoothly.

Right now the second sound is queued with `level.m_7654_().execute(...)`, which probably hands the task to the server's main executor. Inside that task, `Thread.sleep(300)` runs, so the main thread itself blocks for the delay before `level.m_6263_` plays the sound. Every use of the item therefore freezes ticking for that span. The fix is to do the waiting on a different thread. I can start the task with `CompletableFuture.runAsync`, sleep there on the common pool, and then post only the `m_6263_` call back through `level.m_7654_().execute` so the level is still touched from the main thread. Calling `m_6263_` straight from the pool thread would be risky, because level access is probably not thread-safe.

The `InterruptedException` handling stays where it is and still restores the interrupt flag. The sound's volume and pitch do not change. One edge case: the player or level could go away during the wait, and the queued call would still run. I should check whether that matters. A test should show that the server tick does not stall when the item is used, and that the second sound still plays after the delay.